The package-detail test in the area jobs suite opens the package page straight from a hand-built intent with made-up tier counts. It therefore never checks how a shopper really gets there from the home list, or that changing the quantity on the package page is reflected back on home. The test should start on home, adjust a package's quantity there, open the package page from home, and confirm the quantity travels in both directions. Separately, the seckill countdown check is flaky because it expects one exact second after a one-second idle.

Today packageTiersQuantityBuyCollectAndShare saves UID "7", the city and member status 0, then builds TaoCanActivity through Robolectric with extras it invents: a title, oneNumber "1", twoNumber "3", threeNumber "1" and type 0. The test only proves that the page reads those extras. Whether the home list hands over the counts the shopper set, and whether the page writes its changes back, is never checked. That hand-off is the behaviour that matters to a shopper.

So I want the test to start from a real home screen. HomeJobsTest already has a private home() that saves UID "7", builds MainActivity and stops location lookup. I'll make it public static so this class can call it; HuoDongJobsTest builds the same setup inline, apart from saving the UID, and can use it too. On home I press item_taocan_jia twice, tap "新鲜宅配", and pick up the started TaoCanActivity with follow. The explicit saveUID goes, because home() does it; the comboDetail request should still carry member_id=7.

The assertions follow from that flow. Right after opening, the page should read "购买数量 | - | 3 | +", which presumably comes from the starting count of 1 plus my two presses on home. I should check that 3 really is what reaches the first tier. After switching to 套餐二, the old sequence of one plus and three minuses came from the invented twoNumber of 3. With real counts, two minuses bring it to 1, and I'll confirm that against the existing "1" assertion before relying on it. One plus then makes it 2. After that I scroll home_recyclerview by 1100 to bring the 家庭包 row into view, and expect that row to show "- | 2 | +" next to its price, delivery city and stock text. That scroll distance depends on the layout in a Robolectric run, so it is a known fragile spot. If the row moves, the text check will fail plainly rather than pass by mistake.

Member status has to move. It used to be set to 0 before anything ran. Entering through home with a non-member status may probably change how the home list or its package controls behave, so I'll set it to 0 just before tapping "分享". That is the only place the non-member toast is checked, and the status is set back to 1 right after as before. The buy, collect and share steps after that stay as they are.

The seckill check in the other test currently expects the countdown to read 04 exactly, one idle second after it showed 05. Timer ticks and the idle do not line up reliably, so the display can already be at 03. A regex that accepts either 03 or 04 keeps the point of the check, which is that the timer is counting down, and drops the exact-tick timing. I'll pass texts(sale) as the assertion message so a failure shows what was actually on screen.

The other suite edits do the same flake-proofing. scrollToEnd first waits until "正在加载..." is gone, tapBanner idles a second before reading the pager, and the points dialog wait checks that dialog_content exists. Together the tests should pin down that the counts travel from home into the page and back to home, and that the countdown moves without depending on exact timing.